The string helper class, like its neighbouring helpers, carries session and working-label markers in comments, such as "s3smallB" prefixes and "s4javaassets"/"s4javamisc" begin/end banners. They mean nothing to a reader. They should go, leaving plain comments that describe what each helper does.

In Strings, the javadoc on equalsIgnoreCase starts with "s3smallB:". Two banner pairs wrap concat and replaceToken, and each pair calls them "names my files call (added lines)". None of this tells a reader anything about the methods. It only records the order in which they were put there. Tags of the same kind turn up across the sibling helpers: StringUtils, CollectionUtils, ErrorThrower, TextMatching and the nested helpers in StoreAction and DatabaseQueryFunction. So I am cleaning this file in the same sweep.

Here I drop the label prefix and keep the rest of the doc text. I delete the banner comments outright rather than reword them. They were grouping markers and nothing more, and concat and replaceToken read fine without a header. replaceToken keeps its own javadoc. This is comments only: no signature or body changes, so callers are unaffected. A compile of the module is enough to confirm that. A text search for the leftover labels across the helper files is worth doing to make sure none remain.